The fragments, adapters and activities that look up views still cast every findViewById result by hand, for example "(FloatingActionButton) view.findViewById(...)". The current Android SDK and support libraries return a generic type from findViewById, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. The wanted result is the same view lookups written without the explicit casts, with no change in behaviour.

In SmartAlarmsList.onCreateView, the fragment looks up the create button, the empty-state layout, image and text, the recycler view and, when ads are on, the AdView. Each lookup is wrapped in an explicit cast. The overlay and education card are also cast, and those come from getActivity() rather than from the inflated view. Since findViewById became generic (<T extends View> T) on both View and Activity, the compiler infers the type from the field it is assigned to, so the casts do nothing.

I will simply drop the casts and leave the assignments as they are. Every lookup here goes straight into a typed field, so inference always has a target. If a result were used inline, for example chained into a method call, I would have to keep a cast or add a type witness, but that does not happen in this file. Runtime behaviour stays the same: the unchecked cast still fails with a ClassCastException if the layout holds a different type. Lookups that return null still return null, including the activity-owned overlay, which ClassicAlarmsList notes may be absent.

The same cleanup belongs in ClassicAlarmsList, in both recycler view adapters' ViewHolder constructors, in GoogleMapsNavigation, and probably in other view lookups across the project. This is a compile-level refactor, so there is no new behaviour to test. A clean build and a lint pass with no redundant-cast warnings, plus the existing UI flows still inflating correctly, are enough.